The keyboard focus handlers across the maintenance screens test for Tab and Shift by raw numbers such as 9 and 1. A reader must already know what these numbers mean. Spell these checks with the named AWT key and modifier constants so the Tab-cycling logic is clear and consistent everywhere.

In JDPJobStreamMaint's key handling, the forward ring and the Shift+Tab ring both test e.key against the literal 9. The modifier side already uses Event.SHIFT_MASK. The comments explain what 9 means, but the code should say it itself. The same pattern shows up in the other screens, in several forms: literal 9 with literal 1, a switch case on 9, and evt.id 401 in JDPEventMaintenance. I'm replacing 9 with Event.TAB and 1 with Event.SHIFT_MASK. Both constants should hold the same values as the literals, so behaviour stays the same.

This is a pure rename of literals. I'll leave alone the quirks the comments describe, such as the forward path not returning true in some screens, and e.SHIFT_MASK being read through an instance in JDPDefineMethod. Changing those would alter behaviour. The 401 in JDPEventMaintenance would read better as Event.KEY_PRESS, but I'm leaving it alone in this pass. A check should confirm that Tab and Shift+Tab still move focus through the same fields, including the wraparound back to Stream Name.